The meeting SDK manager no longer matches the shared CoroutineUtils package, which has moved to app.coroutines. It also no longer matches how the MeetingSdkHost interface now exposes the sink and component containers. The module fails to build until it is brought back in line with both.

MeetingSdkManager imports CoroutineUtils from coroutine, but the utility now lives under app.coroutines. Other modules such as the loader, the meeting DI container and the video-effects code are moving to the same import, so this file has to follow. It also overrides sinkContainer and componentContainer as Kotlin properties. Callers now use getSinkContainer(), for example in ShareSinkUseCase and several page controllers. So the host contract probably declares these as functions. Keeping property overrides would leave nothing to match in the interface. I will override them as functions that still return container.sinkContainer and container.componentContainer, which keeps behaviour the same.

Kotlin callers that write sdk.sinkContainer still compile only when the getter is declared in a Java interface. Still, the getter form is worth a check in MeetingSdkHost itself. The sink names callers use are also changing, to meetingAudioSinks, universalUiEventSinks and shareSinks, and those need a look in SinkContainer. A build-level test is enough here. It should show that the manager returns the same container instances through both accessors.